Several screens that open bottom popups (spec picker on the goods detail page, pay type, coupon and buy popups) make the app fail to compile: the calls to `showAtLocation` are reported as ambiguous. The build, and the Robolectric tests that depend on it, must compile again without changing popup behaviour.

In `showGuigePop`, the anchor is passed directly as `findViewById(R.id.buy)`. With the generic `findViewById` signature, the return type is inferred from the target. `PopupWindow.showAtLocation` probably has overloads taking either a `View` or an `IBinder` token. `IBinder` is an interface, so the compiler can infer a type that fits both overloads. It then reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the anchor, which picks the `View` overload. It keeps the same anchor, gravity and offsets, so the popup still shows at the bottom, centred. Other options are assigning the anchor to a local `View` or using the binding field. Both would touch more code, and I want the same one-token fix in every caller. The same pattern appears in `GoodDetailActivity`, `GiftDetailActivity`, `FillOrderActivity`, `FillGiftOrderActivity` and `YmYzBuyActivity`, so all of them need the cast. A test only needs to confirm the spec popup still opens anchored on the activity.